Without a servlet request, getUserInfo returns whatever UserInfo the instance already holds, so a later call with a different header still gets the earlier user. When a header is passed in that case, the UserInfo should be built from that header's token.

Right now getUserInfo looks in the session attribute "net.session.userInfo" when a servlet request exists and otherwise falls back to the userInfo instance field. A new UserInfo is built only when that source is empty, so once the field has been filled, every later header is ignored in the no-servlet case. If the same service instance handles calls from different callers, the first caller's identity carries over to the rest. The fix is to not take the cached field when there is no servlet request and a non-null header is given. The result then stays null, and the existing creation path builds a UserInfo from the header's token.

I keep the servlet branch as it is, because the session already scopes the cache per caller there. A null header still falls back to the cached field. I'll rewrite the method comment to state the new lookup order. Tests should check that two different headers without a servlet request give two UserInfos, each from its own token. They should also check that a null header returns the cached instance and that the session path behaves the same as before.